The invite rule dialog builds its highlighted percentage text with bare integers: span flags are passed as 17 and the bold style as 1. A reader cannot tell from those numbers how the highlight behaves at its edges or that it means bold. The same pattern appears in other dialogs and in the redeem screen. The call sites should state their intent in readable form, and the rendered text must look exactly as it does today: same colour, same bold weight, same size, same ranges.

In this dialog, the rule text is built by formatting a resource string with the recharge percent and then with the point percent. Three spans go over a fixed range on each: a red ForegroundColorSpan, a StyleSpan, and a 16 dp AbsoluteSizeSpan. The range starts at offset 14 and ends at the digit count plus 16. Every setSpan call passes 17 as its flags, and the StyleSpan gets 1. To read either number you have to already know that 17 is SPAN_INCLUSIVE_EXCLUSIVE and that 1 is Typeface.BOLD. The code works, but anyone who wants to know whether text typed at the edge of the highlight would pick up the colour has to look the number up.

I will switch to the platform constants and leave the behaviour alone. Spanned.SPAN_INCLUSIVE_EXCLUSIVE has the value 17 and Typeface.BOLD has the value 1, so the compiled arguments stay the same. That is why I am not touching the flag choice itself. One could argue that EXCLUSIVE_EXCLUSIVE suits text that is set once and never edited, and the redeem screen already uses 33. Still, changing the flag here mixes a behavioural change into a readability cleanup, and the two are harder to review together. I am also leaving the hard-coded 14 and digit-count-plus-16 offsets as they are. They depend on the wording of the resource, which is a real weakness, but finding the placeholder properly is a separate fix and needs its own check against every translation.

The edit itself is small. I need imports for android.graphics.Typeface and android.text.Spanned, and six setSpan calls change their last argument, with the StyleSpan constructor argument changing in two of them. The other dialogs follow the same pattern and should get the same treatment so the codebase reads consistently. The male variant uses offset 33, another variant uses 36, and one of them already imports Typeface and only needs Spanned. RedeemSelectActivity passes 33 as flags, which maps to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not the inclusive variant, so I have to take care not to paste the wrong constant there. Other places probably use the same literals, and a project-wide search for setSpan calls with numeric flags is worth doing.

I need to watch for edge cases that could change behaviour. A wrong constant would change how the span grows on insertion, and with SpannableString, which is immutable, that is mostly invisible. Passing something other than BOLD would visibly change the weight. The offsets still throw if the formatted text is shorter than the computed end, and this cleanup leaves that risk exactly as it is.

A test should build the dialog text for a known percent, such as 20, and assert the outcome. It should check that each span sits at the expected start and end, that getSpanFlags returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that the StyleSpan's getStyle equals Typeface.BOLD. The redeem screen needs a matching assertion for SPAN_EXCLUSIVE_EXCLUSIVE, which pins down that nothing in the rendering moved.